The project designer context gives the wrong values when code is generated or edited. Its line separator and its indentation values (indent size, tab size, whether to indent with tabs) should follow the text file settings of the context's scope, so generated code matches the project's formatting.

Today getLocation, getMinorVersion, getRevision and isDirty all ask ContextRegistry.forContext(this) for a line separator, a minor version, a revision and a dirty flag. The method names are unclear, but the comment in getLocation and the way callers use the results show that they are really formatting queries. getLocation wants the line separator. The other three want the indent size, the tab size and the use-tab flag. The registry answers different questions, so the formatting that comes out does not match the scope's settings. I keep the overridden signatures and change only where the values come from: TextFileSettings.forScope(this), calling getLineSeparator, getIndentSize, getTabSize and isUseTab.

The null fallback in getLocation stays the same: the system line separator first, then "\n". The encoding lookup in FileNode moves to the same settings with a null scope, so both read from one source. Other remaining ContextRegistry callers probably need a check. A test should set a scope with a distinct line separator, indent size, tab size and tab flag, and check that each method returns the matching value. It should also check that a null separator still falls back.